The date picker dialog crashes, or cannot be restored, when the system recreates it, for example on rotation or after the process is killed in the background. The framework needs to rebuild the fragment with no constructor arguments. The dialog should survive recreation and keep the year range the caller set, so users don't lose the picker mid-interaction.

Today DatePickerFragment has only a constructor taking yearsBefore and yearsAfter, stored in final fields. When Android restores a fragment it instantiates it reflectively through a no-argument constructor. With none present, restoration fails with an instantiation exception. Even if it succeeded, the two year bounds would be lost, because they live only in fields and not in the arguments Bundle or saved state. The date values themselves already come from getArguments(), so those probably survive.

I'll add a public no-arg constructor that delegates with zeros, and make the fields non-final. I'll save both ints in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. The current field values serve as defaults there. Moving the bounds into the arguments Bundle would be cleaner, but it means changing every caller that uses the two-arg constructor, so I'll keep that API. The onDateSet callback still isn't restored after recreation; callers probably need to re-attach it, which still needs a look. A test should recreate the fragment and check that the year limits persist.